Several methods in BitmapLoader that return thumbnail or image bytes start their result variable as `(byte[])null`. The cast does nothing. It makes the code noisier, and the IDE and compiler lint flag it as an unnecessary cast. I want these warnings gone with no change in behaviour, as part of a wider cleanup of redundant casts and unused locals.

In getThumbData, getThumbDataPNG, getDataPNG, getThumbDataScaled and getBitmapData, the byte array `b` starts as `(byte[])null`. The variable is then assigned inside the null check on `imageName` or `bm` and returned. A null literal can be assigned straight to an array-typed variable. The cast only matters when null is passed as an argument and overload resolution or varargs needs a hint. That is not the case in a plain local declaration, so the cast is redundant and only produces a lint warning.

The fix is to initialise each `b` with a bare `null`. I don't want to restructure the methods, for example by returning early, because the point is to remove the warning, not to alter the flow. Removing the cast is purely a source change, so behaviour stays the same. When an input is null, or the try block fails before assigning, the methods should still return null. There is no new logic to test. Existing callers should still compile, and a null input should still produce a null result. The same sweep is happening elsewhere: redundant casts and unused locals in other classes are being removed alongside this.